The tab screen in NBFCFunUtilTab can crash after the user leaves it. Work posted to run later, such as wiring the tabs to the pager and showing the "Something went Wrong Please Try Later" or "Option History Failed" toasts, can still run after the fragment's view is destroyed or the fragment is detached. Navigating away quickly should never crash the app, and the fragment should not keep its old views alive.

In onCreateView the fragment posts a Runnable on tabLayout that calls tabLayout.setupWithViewPager(viewPager). Its failure handlers also post delayed Runnables, 10 ms out, that call Toast.makeText(getContext(), ...). If the user leaves before these run, getContext() can return null and the toast call probably throws. The fragment also keeps tabLayout and viewPager as fields, so the destroyed views are held past their lifetime. I'll clear those fields in onDestroyView. I only clear them when tabLayout is still the R.id.tabs view inside the current root x, so a later onCreateView that has already rebound the fields isn't undone. The posted setup Runnable then checks tabLayout for null, and each toast Runnable checks getContext() for null.

Removing the callbacks on destroy would be more thorough, but it means keeping handles to each Handler. Null guards are simpler and cover both the post and the delayed runs. A test should go through the screen, trigger a network failure, and detach the fragment before the 10 ms delay ends, then confirm there is no crash. It should also confirm the tabs still wire up normally when the user stays on the screen.